Toast messages are shown through a utility class that offers two equivalent entry points, `show` and `showToast`, and call sites mix the two. The codebase should settle on one toast helper with a single `show` call, so every screen shows its messages the same way.

Right now, screens like WordListActivity import `ToastUtil` and call `ToastUtil.show(...)`. Elsewhere, in ReportErrorDialog, SelectUnitActivity, VipPayActivity and SelectNumActivity, the code calls `ToastUtil.showToast(...)` to do the same thing. Having two names for one action invites drift, and the class name doesn't help readers tell them apart. I'll replace `ToastUtil` with a `Toasts` helper that exposes just `show(String)`. Then I'll rewrite every import and call site. That covers this activity's `onError` handler, which keeps its "加载数据失败" text and its refresh-layout resets before the toast.

I'm not keeping `ToastUtil` as a deprecated alias. A clean rename makes the compiler flag every caller I miss, and more callers change than the ones listed here. Any `showToast` behaviour that differs from `show`, such as duration or thread handling, still needs checking before I fold it in. The messages themselves must stay identical at every site. A small test should confirm that `Toasts.show` displays the given text, including when it is called from an Rx `onError` callback.